When MainComposeActivity sets up edge-to-edge, it tests for dark mode through an unclear single-method type, u2d4b.u1596_2, and its method ѩ. That type does not match the Kotlin function now used for the dark-mode test and by the system bar style classes. The activity should build and choose light or dark bar icons from the night-mode setting.

In onCreate, the activity reads the default dark-mode test u10d8_2.ㄡ into a local typed as u2d4b.u1596_2. It passes that local to two u439e.u36b7_2 bar styles and calls ѩ on it twice with the decor view's Resources, for statusBarIsDark and currentThemeIsDark. ㄡ is now declared as a Function1<Resources, Boolean> that checks whether the configuration's night-mode bits equal 32. The u36b7_2 constructor also takes a Function1. So the old local type and the ѩ call no longer fit.

The cleanest fix is to type the local as kotlin.jvm.functions.Function1 and call invoke. This matches what ㄡ and u36b7_2 expect, and avoids adding a wrapper or cast. The Boolean unboxing casts stay. Other callers of u1596_2, if any remain, still need a look. A test should run the activity under night mode on and off and confirm both booleans follow the uiMode check.